The Pinterest scraping mappers, ParseResultMapper among them, are typed as Function<Any, Any> and return untyped values. Callers cannot tell that they produce a Flowable of MediaFile, so chaining them needs unchecked casts. Their signatures should state that MediaFile stream type.

Today ParseResultMapper implements Function<Any, Any>, and its apply returns Any. It casts the input to a Pair of the JSON body and the requested URL and then builds a downstream stream. MediaLookupMapper passes it to flatMap, and flatMap needs a Publisher-returning function. With Any as the declared result, that only works through an untyped path, and nothing downstream knows it emits MediaFile. The sibling stages have the same problem: JsonFallbackHandler, PinResponseMapper and MediaLookupMapper, and the PinterestService scrape helpers, which still return an unclear m_2<*> type.

I'll declare the mapper as Function<Any, Flowable<MediaFile>>, with the matching apply return type, and import MediaFile. The input stays Any for now so the cast behaviour is unchanged. A wrong input type still fails the cast. Every branch in apply has to yield a Flowable<MediaFile>, including any error path, so Flowable.error must infer MediaFile rather than use Any. The scrape helpers it calls also need to return Flowable<MediaFile>, which means updating them together. A test should feed a valid Pair and check that MediaFile items are emitted. It should also check that a non-Pair input still fails with the cast error.